Screens and view models other than the shift screen can't easily follow the driver's shift state. The repository's shift state is only exposed as a flow, and the current shift id is private to the shift view model. Other components need a lifecycle-aware view of shift status, such as the heartbeat's on-shift flag and shift version. They also need a simple "is active" signal and the current shift id, without each one wiring up its own collection.

Today ShiftViewModel keeps `currentShiftId()` private and reads it from `shiftStatusUiData`. Nothing in it hands the repository's `shiftStateFlow` to observers as LiveData. So anything that cares about shift status has to reach into `planAndRouteRepository` itself, or go without. The heartbeat view model, for one, gains an `onShiftUpdate(ShiftStatusUIData)` that takes `isActive` and `shiftVersionId`. Something has to feed it from an activity-level observer, and LiveData fits the observe-with-owner pattern the map activity already uses.

I'll expose `shiftUpdates` as `shiftStateFlow.asLiveData()`, and `shiftActiveState` as a map of that to `isActive`. Converting once in the view model keeps a single source, rather than every caller collecting the flow on its own scope. `asLiveData` collects while something observes, and stops once no observer has been active for its default timeout of five seconds. That is probably fine here, but if the flow is cold, an active period that begins after that timeout has passed restarts collection. I also open `currentShiftId()` to public. It can still return null when no shift status is present, so callers must handle that. `shiftActiveState` emits on every status emission, not only when `isActive` changes, so observers should tolerate repeats. A test should pin that `shiftUpdates` emits what the flow emits, and that `shiftActiveState` follows `isActive`.